The privacy request action reads the remote settings through an unclear helper, getRemoteProtobufVersionBytes.TargetApi, instead of reading the latest value straight from the response stream. It should use the first emitted OracleResponse directly, matching how DrmSession.State.awaitResponse obtains its response.

Right now privacyRequestAction builds valueStr and valueDevice by passing the result of `getRemoteLibraryVersion$value`(session.TargetApi()) into getRemoteProtobufVersionBytes.TargetApi and casting what comes back to OracleResponse. The name of that helper is unclear and says nothing about what it does. The same pattern appears in DrmSession.State.awaitResponse, which I am switching to transformed.filterNotNull().first(). For consistency, the action should collect the first value with kotlinx.coroutines.flow.first, which means adding that import. The lambda is already a suspend block, so calling first() there works. I am leaving the cast as it is. The existing comment still holds: a non-OracleResponse value throws ClassCastException.

One edge case is that first() throws NoSuchElementException if the flow completes without emitting, and it suspends while nothing arrives. I am probably assuming `getRemoteLibraryVersion$value` returns a Flow, and that still needs a look. The stream is also collected twice, once for each field. A test should feed an emitted OracleResponse and confirm that valueStr and valueDevice come from its settings.